The invoker callbacks in app.fetch cast their first argument to a local ComposeContext type. The Compose runtime passes its own Composer there. These classes should accept and forward the real androidx.compose.runtime Composer so the deferred text and modifier builders can run against the actual composition.

ComposableTextInvoker implements Function2. In invoke it forwards state, modifier, packedSize, startIndex and endIndex to ModifierFactory.buildTextModifier, along with the first callback argument cast to ComposeContext, and it drops the second argument. The runtime probably hands a Composer in that slot, so the cast is to the wrong type and probably fails whenever the lambda is actually invoked. The fix is to import androidx.compose.runtime.Composer, cast o1 to it, and update the comment that names the old type.

The same cast appears in the sibling invokers: IndexedInvoker, ModifierInvoker, AnnotatedTextInvoker, LongModifierInvoker, TextFieldCoreInvoker and TextFieldInvoker, and ModifierComposerInvoker applies it to its second argument instead. All of them should move together. The ModifierFactory and other factory signatures probably also need to take Composer; I still need to check that. A test should call invoke with a real Composer and some ignored second argument, and confirm that buildTextModifier receives that Composer and the stored fields in order.